The view bindings and feature view holders look up layouts and view IDs through an `AppResources` class in the boschdevice package, not through the standard generated resource class `R`. These references should point at the normal generated resource class. That keeps the code in line with standard Android resource handling and lets it build against the module's real resources.

Right now each hand-written binding, such as ToolFeatureWorkLightBrightnessBinding, imports `de.veldalin.bosch.toolbox2.boschdevice.AppResources`. It inflates its layout through `AppResources.layout.tool_feature_work_light_brightness` with attachToRoot passed as false, then adds the view to the parent itself when attachToParent is true. Why this indirection exists is unclear. The Android toolchain generates `R` for the package, and the layout and id names already match what `R` would expose. Adding an alias that forwards to `R` would only keep the odd name around, so I'll simply switch the import and the qualifier.

The same swap is needed in the other bindings (divider, LED, motor lock, soft start, set-up tone, help items) and in WorkLightBrightnessFeatureViewHolder, which also resolves ids like `brightness_seek_bar` and `tool_feature_work_light_switch`. Any remaining uses of `AppResources`, and whether that class can then be deleted, still need a search. Inflation behaviour should not change. A test could inflate each binding and check that the root and looked-up views are non-null.